requestWithSign hands its caller an array meant to hold the outgoing signed call, but nothing ever fills that slot, so the caller cannot cancel or inspect the request. The returned array should hold the signed call that is actually sent.

Today requestWithSign builds a calls array and returns it, and passes a SignedRequest to fetchAppToken. Once the token arrives, SignedRequest calls postSigned with the params, common values, nonce and a SignedCallback. It throws away the Call that postSigned returns. So the array the caller holds only ever has an empty first slot. The simplest fix is to pass the same array into SignedRequest through its constructor and store postSigned's result in calls[0]. The alternatives are worse: a field on ApiClient would be shared across requests, and returning the call through the callback comes too late for the caller.

Edge cases: until the token fetch finishes, calls[0] stays null, and it stays null if the fetch fails, so callers must still check for null. On a token-error retry, SignedCallback calls requestWithSign again, which makes a new array. Whether the first caller's handle then points to a stale call still needs a look. The only call site to update is requestWithSign. Alongside this, the retry counter and the empty-body failure in SignedCallback are being fixed. A test should check that a token error that does not clear on a signed post ends in a reported failure.